In the navigation drawer, the highlight for the current screen's row sticks when that row's view is recycled. When ExpandableListView reuses a marked child view for a different row, that row still shows the white "current" title, so several entries can look selected. Only the actual current row should ever appear marked, however views get reused.

In MenuExpandableListAdapter.getChildView the row id, 89 for normal and 91 for the selected row, is set only inside the view==null branch. A convertView passed back in keeps whatever id it had before. The shared styling code reads that id to choose the tint: 91 multiplies the icon by opaque white and sets the title to 0xFFFFFFFF. The 89 path only tints the icon black and never resets the title colour. So a recycled 91 view stays white, and even with a correct id, a title that was once white would stay white. I'll move the id assignment out of the null check so it runs for every call. The 89 path also has to set the title to the layout's dark colour, 0xFF111111, and the comment needs to say so. Re-inflating a fresh view each time would also fix it, but that throws away recycling.

The screen test should build the marked row (group 9, child 3), check that it is white, then pass that same view as convertView for child 2 and assert the title is no longer white.